Book category colours are hard-coded and don't line up with the note colour palette. So when the bookmark dialog tries to preselect a note colour from a book's colour, some books match nothing and a new note starts with no colour. Each book's category colour should preselect a note colour.

Right now the UtilDrawable constructor fills mHashMapColor with eight fixed values, for example 0xFF1E88E5 for "2History". The bookmark dialog's RecyclerAdapterColor.getPositionFrom looks for a book's primary colour among shades of the arr_color palette. These fixed colours aren't derived from that palette, so lookups can fall through to mColors.length, meaning no swatch. I'll build each primary from arr_color instead, shaded by 0.225, with the category keys in the same order as the palette. This makes the two sets stay in step. I'd rather do that than retune the literals by hand, because hand-tuned values drift whenever the palette changes.

Every test that pins the old literals needs new values. That includes the donut colours in this progress test, HomeAtvTest's COLORS, and ReadAtvTest's toolbar colour. BookmarkNotesTest should assert that every book's colour resolves to a position below mColors.length. The swatch check there should probably go by adapter position rather than by assuming all swatches are laid out as children.